In BalanceFactories, several kinds build the wrong Details message. HandlerRegistry's kinds are meant to line up with the Details types registered at each key, but many no longer match. Messages decoded at those keys therefore come out as the wrong type. Each kind should create exactly the message registered at its key.

Today, BalanceFactories.get() switches on kind. Kinds 1, 2, 3, 15, 16, 17, 18 and 27 return PaymentDetails, MessageDetails, OfferDetails, NoticeDetails, FeedbackDetails, DiscountDetails, DocumentDetails and CouponDetails. Those pairings do not follow what HandlerRegistry(int) does: it pairs the i-th Details type it adds with its i-th put. So the switch is built on a wrong ordering. The same misalignment shows up in the sibling factories, AddressFactories and AlertFactories, which change together with this one. I fix the mapping at its source, by ordering each kind the way the registry adds types. A lookup at runtime would be a different approach, and I don't take it.

Kind 1 becomes DocumentDetails, 2 CouponDetails, 3 DeviceDetails, 15 PaymentDetails, 16 LocationDetails, 17 FleetDetails, 18 FuelDetails and 27 FareDetails. Kinds 0, 4, 5, 6 and 28 keep what they return. Kind 28 is still WrappedMessage, which the class comment ties to key 2010.

I also extend that comment to state the pairing rule. A test should pin down that each kind's get() returns the class registered at the matching key, and that unknown kinds still reach the default branch.